In the month calendar row, tapping a day often selects the wrong day or misses it, especially toward the right-hand columns. The drawn day circles also creep rightward with each column, so they no longer sit evenly in their cells. The touch areas and the drawn cells should line up exactly: every column the same width, one divider between neighbours, and the leftover spacing applied once at the left edge. Then a tap always selects the day the user sees.

Right now the hit test in MonthCalendarChild treats each cell as w/count wide and steps by that width with no divider gap, e.g. 166 px for w=1000. The drawing code uses innerWw = (w - dividers)/count, which is 164. It places each cell's left edge at idx * (hspace + innerWw + mDividerWidth), so hspace is added once per column. The two layouts disagree in two ways. The hit cells ignore the dividers, and the drawn cells pick up extra spacing that grows with the index. Taps and visuals drift further apart the further right they are.

I want one geometry for both paths. Cell width is (w - count*mDividerWidth)/count. Column j starts at hspace + j*(innerWw + mDividerWidth). hspace is added once, as the half-leftover offset. I'm fixing the hit test and onDraw together, because fixing only one would still leave a mismatch. The inclusive bounds stay, so a point on a shared edge still goes to the lower column, and a tap landing in a divider gap now matches no column. WeekCalendarChild has the same pattern and needs the same correction. A test should check that the centre of each drawn cell, at a few widths with nonzero leftover pixels, resolves to that column's index. It should also check that the last column's centre lies within w.